The resource adapters have identifiers with typos that make the code harder to read and search. In the add-resource adapter, the flag that picks list versus grid mode is called `mIstList`. The local binding variables are called `rdataBinding` in both branches, even though one is a list binding and the other a grid binding. The base resource adapter has the same `mIstList` field and an `istList` parameter, and the add-by-mobile adapter spells its binding parameter `databing`. Please clean up these names so they read correctly and consistently, with no change in behaviour.

The add-resource adapter holds a single boolean, `mIstList`, that drives everything mode-dependent. `getLayoutRes` returns `R.layout.item_add_resource_list` when it is true and `R.layout.item_add_resource_grid` otherwise. `getItemViewType` returns 0 or 1 from it. `onBind` casts the binding to `ItemAddResourceListBinding` or `ItemAddResourceGridBinding` by the same flag, the payload branch of `onBindViewHolder` does the same cast, and `setIsList` writes it and calls `notifyDataSetChanged`. Nothing is broken. The problem is that the name is a typo of "isList", and a comment repeats the misspelling. Both casted locals are also called `rdataBinding`, which hides which binding type each branch holds.

I'll rename the field to `mIsList` and the two locals to `listBinding` and `gridBinding`, matching the class each one is cast to. I'll also update the comment above the payload branch so it names the new field. I'm not restructuring anything. One could merge the two cast branches behind a small common accessor, but the list and grid binding classes are separate generated types, and that would change behaviour-relevant code in a pure-naming task. So I'll keep the branches as they are.

The same typo appears elsewhere, and fixing it in only one place would leave the codebase inconsistent. The base resource adapter has its own `mIstList` field, used in `getLayoutRes`, `getItemViewType`, `onBind` and the payload path. Its `setIsList(boolean istList, String keyword)` takes a misspelled parameter, so both the field and the parameter become `mIsList` and `isList`, along with its comment. The add-by-mobile adapter's `onBind` parameter `databing` becomes `dataBinding`, and every use in that method has to change with it.

Since these are private fields, locals and parameters, no callers outside the classes should need edits. The public method `setIsList` keeps its name and signature in both adapters. I still want to search the project for other occurrences of `mIstList`, `istList`, `rdataBinding` or `databing`, for example in sibling adapters or string comments, so the naming ends up uniform. Before finishing I'll also check for reflection or data-binding layout variables that might reference these names, although that seems unlikely for private members.

Behaviour must stay identical, and a test should pin that down. After `setIsList(true)`, the adapter should report view type 0 and the list layout resource. After `setIsList(false)`, it should report view type 1 and the grid layout. A payload rebind after toggling the mode should update `textRemove`'s selected state without a ClassCastException. For the base adapter, the keyword passed to `setIsList` should still be stored before the refresh. In practice, a successful compile plus the existing adapter tests passing unchanged is the main check.